The text-to-speech translation path carries dead statements: a call to DictionaryStore.getInstance() whose result is discarded, and a "To: ..." message string that is built and never used. The wanted cleanup drops this clutter so the speak logic reads plainly and does no pointless work. Spoken behaviour must stay exactly the same.

In TextSpeaker, when prefs.translatePref is on, the code calls DictionaryStore.getInstance() and ignores the result. It then fetches the list with the static DictionaryStore.getAll, applies each replacement to the lowercased text, builds a string "To: " + text2 that nothing reads, and speaks text2. The getAll, translate and saveTranslation calls I use here and at the other call sites are static, so the getInstance call looks like a leftover. I should still check that getInstance has no side effect that the static methods depend on, such as setting up state. If it does, I keep the call instead of deleting it. The unused message string is plain dead code.

The same kind of leftovers appear elsewhere, and I'll clear them together. ReadItToMeActivity has bare getInstance calls and unused strings, SmsReceiver has a discarded String.format, Settings builds unused strings in saveInt and saveBoolean, and BluetoothReceiver has a bare intent.getAction(). No tests are needed beyond confirming that the translated text spoken for a sample dictionary entry does not change.